The Downloads screen, the tabbed page that lists downloads and hides or shows the toolbar as you scroll, does not build against the rest of the app. It relies on classes and resources that this project does not provide, so choosing a Downloads module in the menu cannot open it. I want that module to open the screen like any other module. It should show the tab strip, a title coloured for contrast with the action bar, and an up arrow that points the right way in RTL. The visit should be recorded the same way as other screens. Downloads are a core feature, so the screen has to work.

Today the download screen is a plain Fragment. Its types have unclear names: the pager adapter extends something called o_2 and takes an l_2 manager, and the action bar is a c.b.k.a whose title and indicator are set through methods named E and z. The page listener is ViewPager.j_2, and R is imported from com.just.agentweb.filechooser. The colour and error helpers come from app.download.util, and the screen is reported through tracker.trackScreen("Download"). None of this lines up with the androidx and app.util classes the rest of the app uses. The layout and drawable references in the body are already written out in full against com.world.football.news.latest.R, which shows which resource package is the real one.

The cause is only that the file is wired to the wrong names, not that its logic is wrong. So I keep the behaviour and point each call at the real API. The adapter extends FragmentPagerAdapter and takes a FragmentManager, still built from getChildFragmentManager() with behavior 1. The action bar becomes androidx.appcompat.app.ActionBar, with setTitle for the spanned title and setHomeAsUpIndicator for the arrows. The listener becomes ViewPager.OnPageChangeListener. The imports become app.util.ColorUtils and ErrorLogger, and the log call becomes ErrorLogger.log. The hex comparison calls getContrastColor with the theme string. That probably relies on a String overload in app.util.ColorUtils next to the int one used for the span, and I need to check that it exists. Screen tracking moves to appContext.screenTracker.track(ScreenName.Download), the way other screens report.

I make the class extend ParentListFragment instead of Fragment. That lets it share whatever the app's list-hosting screens share. I still need to check which hooks ParentListFragment expects and whether it calls anything this screen must provide. DownloadListFragment currently hides the app-bar search when its parent is a ParentListFragment. I narrow that check to DownloadFragment, so that being a ParentListFragment does not silently widen or change which hosts lose the search field.

Other code has to move with this. MainActivity needs a "Downloads" module type that creates this fragment. Its common setup currently always hides home_tab_pager_tab. It should keep the strip visible for Downloads only and clear the old tab listeners first, so pages from the previous screen do not react to tab taps. Any menu entry that starts the screen also has to send "ModuleId" in the arguments. onCreate reads getArguments().getLong("ModuleId"): a missing key reads as 0, but a missing bundle throws.

There are two edge cases to preserve. The first is arrow direction: right-pointing arrows are used only when the SDK is at least JELLY_BEAN_MR1 and the app is RTL, otherwise left-pointing ones. The second is the light/dark choice, which depends on whether the contrast colour equals Color.WHITE. The tab order comment also still applies: the optional podcasts tab is added first, so when downloads are allowed the download tab follows it.

A test should pin down four things. The title span's colour is the contrast colour of ActionBarBgColor. Each of the four indicator drawables is picked for the right pairing of contrast and RTL. Creating the fragment records the Download screen exactly once. Opening a Downloads module leaves the tab strip visible, while opening any other type hides it.